The home screen tests wait by the clock instead of on what they check. The pull-to-refresh test waits on a condition that never holds and then advances the looper a fixed 600 ms. The offline start waits for three groups and nine ads that the dead server never sends. The category-tab test can tap "more" before the groups know their category's tab. This makes the tests slow and flaky. Each wait should end as soon as the state it guards is actually reached, so the suite is fast and deterministic.

Today start() builds MainActivity, finds HomeFragment under tag "1" and awaits goodsGroups.size() == 3 && topAds.size() == 9. The pull test then calls await(() -> false). That can only end by running out its time, so it is a hidden fixed sleep. After it the test idles the main looper by 600 ms and asserts the refresh has stopped. The offline test points AppConfig at a "/gone" path and reuses the same start(). The groups never arrive there, so that wait also probably runs to its limit, and the test passes only because the cached categories and ads are already shown by then. The category test waits for three tabs and taps straight away.

The real cause is that these waits do not name the thing they depend on. A pull builds tabs from the cached "categories", so start() should also wait until AppSettings holds that cache. Otherwise the pull can race it. The refresh ends 500 ms after the groups answer. So instead of sleeping 600 ms I wait on !refreshLayout.isRefreshing(). That is exactly the condition asserted next, and it holds as soon as the refresh is over. For the category test I add the same refresh-ended check to the tab count, because groups only learn their category's tab with the pull's answer.

The offline case is awkward: success leaves nothing new to look at. What does change is that every request fails. I count the logs that ShadowLog records under ApiResponseHandler's class name and wait for at least five. Those are update, categories, ads, and groups twice. This assumes the handler logs once per failed request under that tag, which I should confirm. Using ">=" keeps the test from breaking if some other message lands under that tag. To allow a per-test condition, I split start() into a default version and one taking a BooleanSupplier. TimeUnit is then no longer needed, and ShadowLooper probably isn't either; I still need to check whether it is used elsewhere in the file before dropping its import.

The same pattern runs through the other screen tests, and they should move in step. YYzActivityTest waits for the reward popup to show the expected text rather than sleeping 1.5 s. ShopDetailTest and GoodsDetailTest fold their fixed idles into one await on the loaded lists. MainTabStateTest waits for the fragment with tag "2" rather than on false, and for the loading view to go. GoodsListsTest idles only the pending main-looper work after an empty-keyword click.

The tests should pin down several things. After a pull, the refresh has stopped, the tabs read 葡萄酒, 咖啡, 茶叶, and the list holds three groups. Offline, the five cached tabs and nine ads still show once all startup requests have failed. In the category test, "more" and the tab open the right category once the pull has settled. Each of these should hold without relying on a sleep long enough to cover it.